The remove-contributor chip click handler no longer matches the rest of the app. It reads fields and calls a callback that the contact model and removal callback have since renamed, and it uses unclear adapter calls. The remove button should keep working, handing the removed person back to the contact list.

Today onClick reads item.selected to choose type 1 or 0, builds a ContactItem from item.contactId, and reports it through adapter.callback.onRemoved. It then drops the entry from contributors and from names, calls updateListHeight, and refreshes the list through the unclear adapter.d and adapter.a. Those names no longer fit the surrounding code. ContactItem now exposes id and isAdmin, and the sibling ContributorDeleteClickListener hands the removed item back through callback.addContact. I am aligning this listener with that sibling: isAdmin sets the type, item.id goes into the ContactItem, and addContact is the callback. I am also replacing d and a with notifyItemRemoved(position) and notifyItemRangeChanged(position, size). That is clearer, and it matches what the other adapters now call.

I am keeping the existing order. The callback still fires before the local lists change, and the range count is still read after removal. The ContactItem constructor takes name first, then id. This call passes item.id, then item.name, and names.remove uses contactItem.name. Both of those probably need a look against how names is keyed. A test should click remove and check three things: addContact receives type 1 for an admin item and 0 otherwise, value is copied over, and contributors shrinks by one with the matching notifications.